The hand-written view binding classes, such as HorizontalListBinding, look up child views through a project-local `util.ViewUtils.findChildViewById` helper. Their lookups should instead go through the standard AndroidX view binding support. That way they match the library the classes already implement against and do not depend on a bespoke utility.

HorizontalListBinding already implements `androidx.viewbinding.ViewBinding`, but its `bind` method finds `R.id.rv` and `R.id.tv_chapter_topic` through `util.ViewUtils.findChildViewById`. It casts each result and returns null-checked fields. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job. Swapping the import and the two call sites keeps the same arguments, casts and null checks, so the control flow in `bind` stays as it is. I am not rewriting the lookups as plain `findViewById` calls. Keeping the helper-style call makes the class read like the binding code the library itself produces, and the other binding classes should follow one pattern.

The same swap is needed in ChapterListBinding, ChapterMoreBinding, IconTitleItemBinding, TaskListBinding and BackgroundTitleBinding. HorizontalRecyclerBinding and CoverChapterBinding go further. They still import a non-AndroidX `viewbinding.ViewBinding` and reference `R.ComicIds`, so they need `androidx.viewbinding.ViewBinding` and `R.id` as well. After that, any remaining callers of `ViewUtils` still need a look. A test should inflate each layout, call `bind`, and check that the views resolve. It should also check that a missing id still ends in the existing failure path.